The null-check helper in the kotlinutil package goes by NullChecks in some places. Elsewhere the same checkParameter/checkNotNull helpers are expected under the Kotlin-style Intrinsics name. Callers should use one consistent name across the project so code reads uniformly and references resolve without confusion.

SessionDataTask imports kotlinutil.NullChecks and calls NullChecks.checkParameter in two places. One call is on the ExperimentsConfig.INSTANCE value named "configurations". The other is on each FeatureFlag with the "<this>" label before it is turned into a JSONObject. The helper is meant to be referred to as Intrinsics, so I move this file and its siblings to that name. Other files that need the same switch include PreferencesStore, RetryPolicy, CleanupTask, SurveySection, FeedLazyFactory and ActivityLifecycleObserver. Some of them also call checkNotNull.

This is only a rename. The labels passed, such as "configurations", "<this>" and "key", stay exactly as they are. The order of the checks against the surrounding logic also stays put, so nothing should change at runtime.

I could keep a NullChecks alias, but that leaves two names for one thing. It is better to update every caller. I still need to grep the whole project for any other NullChecks references. A build that compiles cleanly is the main check. A simple test could pin down that checkParameter still throws for a null argument and keeps the same parameter name in its message.